The click handlers in MessageDialog cast the result of the listener getters to Function1 before invoking them. Sibling classes carry the same kind of noise, such as repeated binding casts and a cast on the view model lookup. These casts add clutter and hide the real types. The handlers should call the listeners directly, with no change in behaviour.

Today NegativeClickHandler, PositiveClickHandler and BackClickHandler each wrap the result of getOnNegativeClickListener, getOnPositiveClickListener or getOnCloseClickListener in a Function1 cast. Each then invokes it with MessageDialog.this and dismisses the dialog. I expect the getters already return a function type that takes the dialog, so the cast adds nothing at runtime except an extra checkcast. I still need to confirm each getter's declared return type before I drop the cast. If one returns Object, the call will not compile.

I am only removing the casts. I am not reshaping the handlers, because the order stays the same: the callback runs first, then dismiss(). The existing comment notes that dismissal follows the callback even when the Builder had no listener to run. So the getters probably return a default no-op rather than null, and that behaviour stays as it is. The same cleanup goes into the OTP dialog's binding accesses, the view model factory lookup and the ring buffer's element read. A test should check that each button invokes its listener with the dialog and then dismisses it.